The smart-card signature classes still carry pre-generics habits. Reflective constructor lookups wrap single arguments in explicit Class and Object arrays. Key store calls are fully qualified even though KeyStore is used by its simple name elsewhere in the code. Alias enumerations are raw or wildcard-typed and need casts to String. Some methods put a result in a local variable only to return it on the next line. The result is compiler warnings and noisy code. The wanted outcome is a tidier, warning-free codebase that behaves exactly as it does now.

In IBMDigitalSignature, both key store initialization paths build the IBM PKCS#11 provider by reflection. They call getConstructor(new Class[]{InputStream.class}) and newInstance(new Object[]{configuration}). Both methods have been varargs since Java 5, so passing InputStream.class and the configuration stream directly resolves to the same constructor and the same call. The result is identical, and the same exceptions are thrown and caught. The key store is fetched with java.security.KeyStore.getInstance even though the class is already referenced as KeyStore, so the qualifier is just clutter. I'll shorten it, though I should check that the import is actually there before relying on it.

The same idioms appear in sibling classes, and I'd rather fix them all at once than leave the style uneven. SunDigitalSignature repeats the array-wrapped reflection. OpenSCDigitalSignature repeats the fully qualified KeyStore. AbstractDigitalSignature, DigitalSignatureService and SmartCardService read aliases through Enumeration<?> or a raw Enumeration and cast each element to String. KeyStore.aliases() already returns Enumeration<String>, so typing the variable that way removes both the cast and the raw-type warning. In SmartCardService, several methods assign a new PrivateKeyAndCertChain or EncodedCertChainAndSignature to a local and return it immediately, and those can return the constructor call directly. I'll leave the second getPrivateKeyAndCertChain overload alone, because its local privateKeyAndCertChain is probably used after the if block.

One edge case matters with varargs. A single argument that is itself an array would be spread into the varargs rather than passed as one element. Here the arguments are a Class and an InputStream, so that cannot happen. Nothing about behaviour changes, so the existing tests should keep passing. The one thing worth confirming is that the project compiles cleanly, since these classes are loaded against providers that may not be present at run time.